The locale helpers (Bengali/English digits, gender, month and weekday names) and several UI classes do their null checks through a project-local helper class. Other classes use a separate helper with short, unclear method names. The result is two inconsistent, hard-to-read ways of doing the same thing.

All of this code should use the Kotlin runtime's own null-check helpers. The conversion results must not change, and a null argument must still fail at the start of the method with the parameter's name in the error. The goal is one consistent convention that readers already recognise.

Every public method in LocaleUtils checks its inputs and intermediate values through checks.Preconditions2. There is checkNotNullParameter for arguments such as "original", "locale", "bengali", "month" and "input". There is checkNotNullExpression after each Pattern.compile and each matcher replaceAll. There is a bare checkNotNull in normalizeGender, and areEqual for the string comparisons. The digit converters chain ten compile-and-replace steps, one per digit, and each step is guarded twice. Elsewhere, RegisterClickListener uses the same Preconditions2 with a checkParameter method. ClickDispatcher and DepartmentAdapter use y3.b_2, whose m, l and u methods cannot be read without looking them up. It is three spellings of one idea.

My plan is to point everything at kotlin.jvm.internal.Intrinsics and rename the calls one for one. checkNotNullParameter stays checkNotNullParameter. checkNotNullExpression becomes checkNotNullExpressionValue. checkParameter and b_2.m become checkNotNullParameter. b_2.l becomes checkNotNullExpressionValue. b_2.u becomes throwUninitializedPropertyAccessException. checkNotNull and areEqual keep their names. The message strings stay exactly as they are, so a failure still names the same parameter or expression.

I prefer this to tidying up Preconditions2 or giving b_2 readable names. Either of those would keep a project-specific wrapper around behaviour the Kotlin runtime already provides, and readers would still have to open it to see what it does. I also won't collapse the ten-step digit chains into a loop or a lookup table in the same pass. That would change the method bodies, while this work should be a pure swap of helper calls whose output is easy to compare.

I need to check a few points of behaviour rather than assume them. I have to look at what exception Preconditions2 throws today and compare it with Intrinsics, so I can see whether anything catches the old type. areEqual must stay null-tolerant, with identical results for the fixed comparisons. Those are locale against "bn", the lowercased gender against "male" and "female", and the exact "পুরুষ" match.

Several existing oddities must come through unchanged. localizeDigits returns its input untouched for "BN" or "bn-BD". normalizeGender returns the caller's own spelling for English matches, "Male" for "পুরুষ", and "Female" for anything else, including an empty string. Its plain checkNotNull is a different call from the parameter check the other methods use, so I will keep it as checkNotNull. toBengaliWeekday compares two equal constants, so that guard is always true; I will not touch it here. The Kotlin standard library has to be on the compile classpath of every module I edit. Each converted file needs the Intrinsics import, and any import of Preconditions2 or b_2 that is no longer used should go. DepartmentAdapter in particular needs a look to confirm it resolves Intrinsics once its b_2 import is gone. After that, I should search for remaining uses of both old helpers before deciding whether they can be deleted.

Tests should pin the outputs. Digit strings need to round-trip through toBengaliDigits and toEnglishDigits. Mixed input should keep its ASCII digits, and localizeDigits should convert for "bn" and pass through "BN". normalizeGender needs cases for "MALE", "female", "পুরুষ", "" and an unrelated word. A null argument to each checked method should throw, with the parameter name such as "original" in the message. In ClickDispatcher, a null listener should still prevent the note dialog from being dismissed.